The account-settings tests, and the related sign-in and change-password tests, have become hard to read. Opening settings means passing a row id and an array of started intents into the helper just so one test can later return a result to the account tab. The same sign-in and text-reading helpers are copied across test classes, and MainAct is spelled out with its full package name. The J09 phone-verification test also waits on the wrong thing. The tests should say only what each journey needs while checking the same behaviour, so they are easier to maintain and less likely to drift apart.

Right now `openSettings` takes the host activity, a row id and a one-element `ShadowActivity.IntentForResult[]`. It clicks the row, takes the started-for-result intent out of the shadow, stores it in the array, then uses `next` to get the `AccountSettingsAct` and waits until `inpFullName` is filled. Every caller passes `R.id.relAccountSetting`. Only the profile-save test reads the array afterwards, because it hands `started[0].intent` to `receiveResult` once settings finish. The other callers, `badNameOrEmailIsNotSaved` and `openChangePassword` in the change-password test, build a throwaway array only to satisfy the signature.

I'll cut the helper down to `openSettings(MainAct main)` and have it click `relAccountSetting` itself. For the result, the intent that started the settings screen should be the one the activity was created with, so `settings.getIntent()` ought to serve as the key for `receiveResult`. That needs a look: `next` probably builds the activity from the started intent, and Robolectric's request-code lookup has to accept it as the same intent. If it doesn't, the final `waitUntil` on `tvRealName` reading "Budi S. Wijaya" will time out, so the test catches the mistake. I don't want to keep the array in any form, because it turns one caller's need into every caller's burden. With the argument gone, the callers that never touch `main` can pass `accountTab(...)` straight in.

The J09 test currently waits until `tvVerified` reads "Verify". That condition mixes "the profile has loaded" with "the number is unverified". I'd rather wait on what `openSettings` already waits for, a non-empty full name, and then assert "Verify". If the profile loads with the wrong state, the test fails with a clear assertion instead of a timeout. I also want to drop the separate wait on `server.lastSmsCode("+6281298765432")` and rely on the wait for the PIN dialog. That only holds if the dialog opens after the code has been sent, and I need to check this. If `lastSmsCode` were still null at that point, the wrong-PIN branch would type "0000", and that could by chance be the real code. So I need to confirm the order before removing the wait. At the end I'll read `me()` once into a `Profile` and assert both fields on it, so the two assertions check the same snapshot and make one server call rather than two.

The same cleanup applies nearby. `ProfileLoginFragmentTest.signInWith` and `LoginActTest.facebookSignIn` do the same thing: click, take the for-result intent, discard the duplicate start, and hand back RESULT_OK. That belongs next to the SDK fakes in `SocialSignIn` as one `signIn(host, button, result)`. The Graph fake should post its callback only when one is set, because a request without a callback probably fails otherwise. The `text` helper in `LoginActTest` is also duplicated, so the tests can import it from `ProfileFragmentTest` instead. That lets the Facebook-registration test replace its null-checked casts with `text(home, ...)`.

Several imports then go unused and should be removed: `ShadowActivity` in these test classes, `Activity` and `Intent` in the profile-login test, and `TextView` in the login test. Writing `MainAct` as a simple name needs no import, because this class is already in `MainAct`'s package, `com.jalraro.foodgasm.activity`.

None of this should change what the tests prove. The profile-save test still has to show that the edited name reaches the account tab through the activity result. J09 still has to refuse a wrong PIN and then record `getUserPhoneVerified` as "true" with phone "6281298765432". The bad-input test still has to show the empty-name alert. I'll run the whole suite, because the sign-in helper is now shared across classes.